The dynamic-config class for the Matrix plugin logs its fallback values through a utility referenced as `E3F.aLk8mXw3vJs1`. That name is unreadable and does not match the logging facility the Matrix library exposes. The logging calls should go through Matrix's own logger at info level, so the code is clear, consistent with the rest of the project, and the fallback messages show up where Matrix logs are expected.

In `MatrixDynamicConfig`, two branches log a message and then return a hardcoded fallback. One handles the patrol-count key and returns 2. The other handles `clicfg_matrix_resource_detect_interval_millis` and returns 2000. Both write the log through `E3F.aLk8mXw3vJs1`, whose purpose is unclear from its name. Judging by how it is called, with a tag and a built string, it is probably an info-level log.

I'll import `com.tencent.matrix.util.MatrixLog` in place of `com.tencent.matrix.util.E3F` and call `MatrixLog.i` with the same `TAG` and the same `StringBuilder` chain. The message content and the returned values stay exactly as they are. The decoded fragments from `DecoderHolder.StringNative` I leave untouched and don't interpret.

This fits a wider renaming effort. A sibling file moves `DeviceUtil.nTj6dBf1rWp3` to `DeviceUtil.getStringFromFile`, so readable names are being restored across the project. I still need to check that no other references to `E3F` remain elsewhere, and that `MatrixLog.i` has a (String, String) form that matches what the old call accepted. Behaviour doesn't change, so testing comes down to two checks. First, the project compiles. Second, asking for either key still returns 2 and 2000 respectively while emitting an info log under `TAG`.